In the user-info edit dialog, rebinding data rebuilds the degree options, but the earlier selection is kept in memory. A stale degree can then be submitted or unchecked even though the fresh item views show nothing selected. Each rebuild should start with a clean selection.

buildDegreeInfo clears the gl_degree GridLayout with removeAllViews and then adds new items from newDegreeItemView for doctor, master, bachelor and the rest. The comment says repeated bindData calls with "diploma" should not duplicate items, so this runs more than once. The views are rebuilt, but degreeName and lastCheckedDegree are not. After a rebuild, degreeName still holds the old choice, and lastCheckedDegree probably still points to a view that has been detached. Any logic that unchecks the previous item or reads the chosen degree then works on stale data.

The simplest fix is to null both fields right after clearing the grid and before adding items. I put this inside buildDegreeInfo, not in bindData, so every path that rebuilds the list gets the reset. One thing still needs a look: whether bindData later restores a preselected degree. If it does, that must happen after this reset. A test should call bindData twice, select a degree between the calls, and check that degreeName is null and no item is checked after the second call.